The list video callback is tied to the music service's listener interface. List video screens therefore depend on the music playback service's contract even though they only care about the list video player. The callback should declare its own set of player notifications so the two players are independent.

Today ListVideoServiceCallback extends PlayServiceListener and adds only notifyServiceChanged. Every list video view is bound to whatever that service listener declares, including names like onPrepared that suit the music service rather than the list player. I'm making the interface standalone. It keeps notifyServiceChanged and spells out what ListVideoPlayerManager actually reports: onStarted, onPaused, onStopped, onReady, onPlayFailed, onProgressChanged, onBufferingChanged, and onInfo, which takes a PlayerEvent from com.raldeza.music.player. A smaller subinterface carved out of PlayServiceListener would still couple the two, so I'm not doing that.

Implementers have to follow. SoundListVideoFullScreenActivity's onPrepared override becomes onStarted, and that is where it sets the seek bar max from the duration. ListVideoPlayerManager needs a look to confirm it fires each callback at the right moment. Any @Override that no longer matches an interface method will break the compile, which helps catch stragglers. A test should check that starting playback sets the seek bar max through onStarted, and that progress and buffering values reach the callback unchanged.